The MAX interstitial adapter still uses the old entry points for two jobs. It gets the report id through the old pid helper, and it gets creative details through an AdEventTracker method name the tracker no longer offers. Now that the other MAX adapters have moved to the unified reporting calls, this adapter needs to use them as well, or it won't build and its revenue and creative reports will fall out of step.

Today, in the revenue callback, the interstitial adapter gets its report pid from ReportPidHelper.getReportPid(ad, adzConfig, isBidding()). That pid then feeds the revenue and creative reporting. In getExtraCreativeInfo it calls AdEventTracker.getInstance().fillCreativeInfo. The new AdEventTracker bridge only has getInstance, trackAd, fillReportParams, isEnabled and postDelayed, so fillCreativeInfo is gone. The reward and banner adapters already call MaxReportUtils.getReportPid and fillReportParams. I want this adapter on the same path so every MAX format resolves pids and fills creative maps the same way. MaxReportUtils.getReportPid returns "" for a null ad. Otherwise it hands off to ChildParamUtils, which returns the MAX unit id when the network placement is empty or the network is MAX's own. In every other case it returns the network placement.

Both changes are the same signature with a new name, so nothing else in the method changes. An empty map still comes back as null. I should check whether the adapter's other AdEventTracker calls use getTracker(), the way the reward adapter's did, and switch them to getInstance() if so. A test should check the report pid for an AppLovin fill, a third-party fill with a placement, and a fill without a placement. It should also check that getExtraCreativeInfo returns null when nothing gets filled.